On first launch, once the user agrees to the security protocol, the splash screen is supposed to send them on to login. Today the login route has no target: navigation goes nowhere and, in the delayed path, the splash just sits there without finishing. The app should open the one-tap login screen when the login route is taken. That screen must not be closable, and it must start with privacy not yet selected. The splash should then finish, because users currently get stuck on startup.

Right now the splash tests show the gap. After agreeing to the protocol, the first test checks that the preference hasAgreeSecurityProtocol is stored, that App.hasAlreadyAgreeProtocol is TRUE and that the splash is finishing. It never checks where the user goes. The delayed test idles the main looper for 1200 ms and expects no dialog. It also asserts that isFinishing stays false, with a comment saying the login route has no target yet. So the route to OneLoginActivity is what is missing, and the splash-side code has to start it and then finish. The login module around it is also being reworked: the token and result tasks now call dismissLoadingDialog and use authHelper and canLogin as properties. OneLoginActivity probably needs to be reachable from the app module as well, and that still needs a look.

I am pinning the route with a small shared helper, assertLoginRoute. It reads the next started activity through the Robolectric shadow and checks three things. The component class name must be OneLoginActivity. The "closable" extra must be false, and I read it with a default of true, so a missing extra fails the check rather than passing by accident. The "isSelectPrivacy" extra must be the string "0" and not a boolean, because that is how the login screen probably expects it.

Both paths use the same helper, so the immediate-agree path and the delayed path cannot drift apart. The delayed test flips from asserting that the splash is not finishing to asserting that it is finishing, and that it went to the login route.